Cache and storage code picks directories by passing bare integers to MobileUtil.getDataCacheDir, such as 1 for the URL cache and 3 for user profile files. Error paths also report bare numeric codes such as 104 and 105. A reader cannot tell what these numbers mean, and they are easy to mistype. The calls should use named values instead, and behaviour should stay the same.

In URLCache, clearCache deletes both the json and image cache folders, and cachePathForURL builds a path from the MD5 of the URL. Both resolve their base with getDataCacheDir(1). TUserCenter does the same with 3 for its history, play, and favourites files. DataSource reports 104 and 105 to onRecvError. None of these numbers say what they select. I want named constants on MobileUtil, kCacheDir here and kProfileDir in the user centre, and on HttpReturnCode for the error codes. I will not switch to an enum or add separate per-directory methods, because that would change getDataCacheDir's signature for every caller when only readability is the goal.

The main risk is a constant whose value differs from the literal it replaces. kCacheDir must equal 1, kProfileDir 3, ERROR_SERVICE_FAIL 104, and ERROR_JSON_EXCEPTION 105, or cached files and profile data will silently move. Other callers of getDataCacheDir probably still pass literals and need a look. A test should check that cachePathForURL and the profile paths resolve to the same directories as before.